Every OCR call in the ML Kit engine builds a brand-new text recognizer client. This wastes setup work and resources on every frame or image. The engine should reuse one recognizer for its whole lifetime and still give the same recognition results and error handling.

Today `recognizeText` calls `TextRecognition.getClient()` inside the `suspendCoroutine` block. So each recognition creates a fresh client, which then sits unreferenced once the listeners fire. When images are processed back to back, this repeated setup is waste. It probably also leaves clients that are never closed. I want a single recognizer per `MlKitOcrEngine` instance. I'll hold it in a property initialized `by lazy`, so the client is only built on first use, not when the engine is constructed. This matters because the engine may be created well before any image arrives. An eager field would work too, but lazy keeps construction cheap.

The success and failure listeners and the suspend-and-resume flow stay exactly as they are. Only the source of `recognizer` moves. Nothing closes the client yet. Whether the engine has a lifecycle hook that should release it still needs a look. A test should check that two consecutive recognitions on one engine both resume correctly with text or an exception.